DensityUtils is imported from inconsistent places: most code uses the nested AppUtils.DensityUtils, while at least one file imports a separate core.utils.DensityUtils. Its converters also have vague names such as toPx and sp. We want a single DensityUtils import location and conversion names that state the unit they convert from, so callers can't mix up sp and dp.

NoWordsTextView imports DensityUtils through the nested AppUtils.DensityUtils and sets its default textSize with DensityUtils.toPx(14F). That name does not say whether 14 is sp or dp, and for a text size it should be sp. The reimbursement adapter elsewhere imports a different core.utils.DensityUtils and calls sp(13f). Its comment says the measurement only fits if the money label uses the same size. With two entry points and ambiguous names, it is easy to get a conversion subtly wrong.

I'm moving every caller onto the single display package, using spToPx for text sizes. Aliasing the old paths would leave the confusion in place. For this view I have to confirm that the old toPx really meant sp. If it meant dp, the default text size would shift slightly whenever the user's font scale is not 1. The remaining callers of toPx, dp and sp need the same check. A test should pin the default textSize to spToPx(14F) under a non-default font scale.